WMTS capabilities parsing creates an empty contents object and never reads its layers or tile matrix sets, so services show nothing usable. Contents should be filled from the document. Contents lacking layers or tile matrix sets should be treated as absent, so broken services are not offered.

Right now the "Contents" taggedElement block in WmtsProvider only assigns a fresh WmtsContents(this@WmtsProvider) to contents. Its children are never consumed. Layers and tileMatrixSets stay empty, and contents is non-null even for a useless document. I want to walk the children with forEachChildWith and a TaggedElementHandler of kind 27. It delegates Layer to WmtsLayer.parse and TileMatrixSet to WmtsTileMatrixSet.parse. It keeps only layers with an identifier and sets with an identifier and at least one tile matrix, and it stops at the end tag of Contents.

After reading, I set contents to null when either list is empty. That probably matches the rule the WMTS handler in TaggedDispatcher applies, which I still need to confirm. A test should cover a valid document giving populated contents, and documents with no layers or no matrix sets giving null. It should also check that blank-identifier layers and sets without complete matrices are dropped, and that elements after Contents still parse.